The couple-frame creative screen has bare numbers standing in for platform constants. The API-level check for picking the background setter, the target-API annotation on the modern background helper, and the orientation passed when building the caption's quick-action menu each use a raw integer. Readers have to guess what 16 or 1 means. The code should name these values without changing behavior.

Right now the background-loading path compares Build.VERSION.SDK_INT against 16 to choose between setViewBackground and setViewBackgroundLegacy, and setViewBackground carries @TargetApi(16). A comment explains the 16, but the number itself says nothing and could drift from the annotation. Build.VERSION_CODES.JELLY_BEAN is the constant for API 16. Using it in both the check and the annotation keeps them visibly tied, and lint still reads the annotation the same way. The `>=` comparison stays as it is, so devices on API 16 exactly still take the modern path.

The caption menu is built as new QuickActionMenu(selfActivity, 1). Judging from the name and the usual pattern, the second argument is probably an orientation. LinearLayout.VERTICAL has the value 1, so passing it keeps the same behavior. Before relying on that, I still need to check QuickActionMenu's constructor to confirm it really treats that parameter as a LinearLayout orientation and not as some private code. The file also needs an import of LinearLayout if it doesn't have one. Since these are compile-time constants with identical values, the behavior can't change. A quick manual check is enough: the background still applies, and the edit/delete menu still lays out vertically.